The account/login screen is out of step with the rest of the app's screens. Other activities are moving to the shared view-element wrapper, the shared request result type and its result callback, and the common way of getting the app services object. This screen still binds its views, reads login responses and obtains services the old way. It should use the same conventions so the project builds and behaves consistently. Password login, third-party authorization and binding, QQ and user login must behave exactly as they do now: close the loading indicator, finish on success, stay otherwise.

Today this activity binds its twelve views (price text, WeChat, QQ and user buttons, account, password and code inputs, register and login buttons, agreement checkbox, tip text, background image) as `ViewElement` through `@MQBindElement`. It gets services through `AppServices.create($)`. Its `ResponseCallback` instances override `onResponse(ApiResponse)`. Password login and the third-party bind both check `response.isSuccess()`, close the loading indicator, and `finish()` on success.

The sibling screens (`LoginActivity2`, `OfficeWebActivity`, `ShareUnlockActivity2`, `LessonActivity`) are being moved to the same set of conventions. Views become `ProElement` from `com.mimevan.ppt.main`, and responses become `Result` from `app.result`. The callback method becomes `onResult(Result)`, and services come from `app.request.AppServices` via `get($)`. `LoginActivity2` already calls `AppServices.get($)`, which suggests `get` is the accessor the project settles on. Once `ResponseCallback` declares `onResult`, this file's `@Override onResponse` methods stop compiling. So the file has to move with the others.

I'll do a straight swap rather than keep the old types behind an adapter. The other screens change in the same mechanical way, and keeping two element and response types alive would only spread the split. Concretely: replace the two imports, retype every bound field, rename both anonymous `ResponseCallback` overrides, and switch every `AppServices.create($)` to `get($)`. That covers the `accountService` setup, the QQ and user buttons, `authorize`, and the nested `bindThirdParty` call. The callback bodies stay untouched, and so do the click handlers, the bound resource ids and the comments about argument order and the QQ avatar rewrite.

One thing to watch: `ThirdPartyLoginApi.LoginCallback` already has its own `onResult(int code, TextBundle bundle)`. That method stays as it is and must not be confused with the renamed `ResponseCallback` method. The two are different interfaces whose method names now happen to match, and inside `authorize` one is nested within the other. `@Override` on both means a wrong signature fails at compile time rather than silently becoming an unused overload.

The behavioural risk sits in `get` versus `create`. If `create` built a fresh service holder per call and `get` hands back a shared one, then `newSessionService()`, `newAuthService()` and `newUploadService()` probably still return new service objects. Any state those services keep could then be shared differently. I still need to check how `AppServices.get` caches, and whether holding on to `$` there matters once this activity finishes. I also need to confirm that `ProElement` offers `click`, `text` and whatever else this screen calls on its fields, and that `Result` has `isSuccess()` and the message and data accessors used elsewhere. Files beyond the ones I'm touching may still use the old names, so a project-wide search for `ViewElement`, `ApiResponse`, `onResponse(` and `AppServices.create` is needed.

Testing starts with the build. Beyond that, a manual or instrumented check should cover the following:
- A valid password login closes the loading indicator and finishes the activity.
- A failed login keeps the screen open.
- A WeChat-style `authorize` that returns code 1 calls `bindThirdParty` with first, third, second, and finishes on success.
- The QQ and user buttons still reach the auth service.
- The views still bind, so clicking the tip text still reaches the agreement checkbox.